The dashboard activities are cluttered with casts the compiler does not need. MicroData entries are cast to MicroData even though the lists that hold them already return that type. The invoicePosition view is cast to LinearLayout only to call setBackground on it. These casts add noise, raise redundant-cast warnings and tie the code to a layout type it does not depend on. They should be cleaned up with no change in behaviour.

In ProductDashboardActvity, microData is assigned from networkControl.downloadMicroData(true).get(0) in the background task, and from cacheAdapter.getMicroData().get(0) in two places. Each assignment casts the result to MicroData. The casts are probably redundant, because these methods likely return a typed list of MicroData; I'll confirm their signatures before dropping the casts. If they return raw lists, the build will fail and point straight at them. The invoice row view cast to LinearLayout only to call setBackground is simpler. setBackground is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the XML root type, so the cast would fail at runtime if the layout ever changed.

DashboardActivity has the same invoicePosition pattern. It also casts interest.getInterestTransList().get(0) to InterestTrans, so I'll clean that file the same way. Once its casts are gone, the LinearLayout and InterestTrans imports are unused there and should go. The null and empty-cache checks around microData stay as they are. Behaviour should not change, so there is nothing new to test. The check is that the project compiles without these casts and the dashboards still show badges and invoice row backgrounds as before.